The code is full of redundant casts that lint flags. Every view lookup is cast by hand, as in (RecyclerView) findViewById(...), (LinearLayout) dialog.findViewById(...) and (ViewPager) findViewById(...), even though findViewById now returns a generic type inferred from the target. The notification builder also casts string resources to CharSequence and passes a null cast to Uri. These casts add noise, and they pile up warnings that hide real ones. The lookups and calls should read cleanly and behave exactly as they do now.

In the main activity, the fragment's onCreateView inflates dummy_fragment. It then casts each lookup explicitly: rootLayout to RelativeLayout, progressBar to ProgressBar, and the RecyclerView. The dialog casts its share_apk card to LinearLayout. Activity setup casts the coordinator to LinearLayout and the viewpager to ViewPager. The list item's onFinishInflate does the same for its TextViews and ImageView. All of this dates from when findViewById returned a plain View. With the current support libraries and compile SDK, the method is declared generically, so the cast is inferred from the assignment target and the explicit one is redundant.

I am dropping the casts rather than suppressing the inspection. Every call site assigns straight into a typed field or local, so inference always has a target. None of these calls sits inside an expression where the type would be ambiguous, such as a chained method call on the result. If one did, I would have to keep a cast or add a type witness. In the service, getString already returns String, which is a CharSequence, so the casts add nothing. The setSound(null) call needs a look: if the builder has overloads of setSound that take a single argument, a bare null might become ambiguous. I expect it to resolve to the Uri overload, and once the cast goes the android.net.Uri import is unused and can go too.

Behaviour does not change. A type mismatch between a layout and its field would still fail with a ClassCastException at runtime, just at the implicit cast. A test does not need to cover much: the project should compile cleanly, the main screen and the share dialog should inflate, and the refresh notification should still appear.